The encoder for device-info-v2 requests writes the command id into each packet header as a bare literal 9, repeated in all six request builders: general information, firmware version, firmware version string, serial number, product auth id and device class. The other encoders in the protocol manager hard-code their own command ids in the same way. Nothing ties these numbers to the protocol's command names, which makes them hard to check against the spec and easy to get wrong if an id changes. Each encoder should refer to its command by name from one shared definition, and every packet should stay byte-for-byte identical to what is sent today.

Each static builder in EncodeDeviceInfoV2 allocates a small byte array and calls setHeader with the value 9 as the command id. It passes a payload length of 1, or 2 in getDeviceFWVersion. It then writes the operation code from DeviceInfoV2.OPERATIONS at HEADER_LEN, and getDeviceFWVersion also writes the requested version at HEADER_LEN+1. The 9 shows up six times with no name attached. A reader has to know from outside the code that it means device info v2. The sibling encoders have the same problem with their own literals, such as 0x3, 33, 48, 155, 0xa3 and 0x1b.

I plan to name each command id once, as constants in a CtSoundCoreCommands class in the definitions package, and have each encoder refer to those constants. Here every call becomes setHeader(data, CtSoundCoreCommands.SOUNDCORE_COMMAND_DEVICEINFO_V2, ...). One option is a private static final constant inside each encoder. I'm not taking it, because it would keep the ids scattered across files, and several encoders already share the definitions package for their operation enums. An enum with getValue(), like DeviceInfoV2.OPERATIONS, would also work. Plain int constants are simpler, though, because they drop straight into setHeader's int parameter. The file-transfer encoder already casts its id to byte at the call site, and the cast still works on a named constant.

The important edge case is value fidelity. SOUNDCORE_COMMAND_DEVICEINFO_V2 has to equal 9, and every other constant has to equal the literal it replaces, including the hex ones. Examples are 0x53 for upgrade, 0x17 for the Malcolm profile data and 0x02 for the acknowledge. The names also need to be right. The 0x17 becomes a "_V2" profile-data name and 0x02 becomes "ACKNOWLEDGE", and both names should be checked against the protocol definition. Only the id argument changes. Payload lengths, array sizes and operation bytes stay as they are. Each file needs an import of CtSoundCoreCommands, and the ordering should follow the existing imports.

A test should pin down exact byte output. getGeneralDeviceInformation should still produce a 4-byte array with byte 1 equal to 9, payload length 1, and the GENERAL operation value at HEADER_LEN. getDeviceFWVersion should produce 5 bytes with the version in the last byte. Equivalent byte-level checks for the other encoders would catch any constant that was defined with the wrong value.